When the caller announcer is switched on, its text-to-speech service should run in the foreground and show a notification saying "Caller announcer is on". When the service is destroyed, that notification should be cleared, so no stale "on" notice is left after the announcer stops.

The CallerAnnouncerTest flow turns on the announcer from HomeScreenActivity and starts TextToSpeechServices. It checks that the ringing number is spoken as "Alice Smith". It then taps the notification and checks that the service is stopped. It does not check whether the service itself posts a foreground notification with a clear title. It also does not check that destroying the service removes what it posted. Probably the service either never calls startForeground or leaves its notification behind in onDestroy. Either way, the user sees the wrong state: no sign the announcer is on, or a leftover notice after it is off.

I'll make the service post a foreground notification titled "Caller announcer is on" as it starts. In onDestroy it should stop being foreground and remove that notification. The service code still needs a look for how it handles this today.

The test should pin down two things. The last foreground notification's content title must match exactly, checked right after the service starts and before TTS init. After the service is stopped and service.onDestroy() is called, the notification manager must hold no notifications at all. That also covers any earlier notification being cleaned up.